Several variables and parameters across the NPC code have cryptic names, such as snakeNPC1 in the rename path of EntityManager and single-letter or abbreviated names elsewhere. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the rename path of EntityManager, after the old NPC file is deleted, the entry under oldName is taken out of the entities map. The local variable holding it is called snakeNPC1. That reads as a second copy of the snakeNPC parameter, yet it is the previous registry entry, which is then dropped from its world's set in worldEntities. Calling it removed makes clear that it is the evicted instance, distinct from the snakeNPC being put back under its new file name. The statements, their order, the world lookup and the final saveNPC call all stay as they are. Only the identifier changes.

The same cleanup goes into the other classes touched alongside this one. NPCLookCloseTask gets player and range, InteractListener gets fileName, cdPlayer, isLoggedIn, typeAndContent and applyPlaceholders, and the menus use npc, slot and path. Private methods and locals can be renamed freely. For anything callers use, such as overridden menu methods, only the parameter names change, not the signatures, so callers are unaffected. The remaining callers of isLoggedIn and applyPlaceholders still need a look to confirm they all follow the rename. Behaviour should not change, so the existing tests are enough. A rename test could still pin that an NPC renamed from oldName appears only under its new file name and still sits in its world's set.